View lookups across the app, in MenuFooterLayout, the rainfall layout, the spot list adapters, the passable-route screen and others, go through a nonstandard `R.ViewIds` class instead of the standard Android generated `R.id` class. This keeps the code from lining up with ordinary Android tooling and the conventions other developers expect, and it probably blocks a clean build against the standard resource class. All these lookups should resolve the same view IDs through `R.id`, with no change in behaviour.

In MenuFooterLayout, `init` finds the mapnavi menu icon, the search icon and the traffic-info icon through `findViewById(R.ViewIds.…)`. `setMapNaviMenuIconView` finds the menu text the same way. The other classes follow the same pattern: RainfallLayout, RoadItemPage, the two list adapters, the search-result ViewManager, SelectLocationSettingDialogFragment and PassableRouteFragment. The ID names match ordinary layout IDs, for example `footer_search_icon`, `text1` and `action_button`. So the right home for them is the generated `R.id` class, not a separate holder. I can't tell from this class alone what `R.ViewIds` is, or whether anything else still depends on it. I'll check that before retiring it.

The fix is a pure reference change. Each `R.ViewIds.x` becomes `R.id.x` with the same name, and the surrounding logic stays as it is. The null check on `mSearchIcon` stays, as does the `menuText != null` guard on the beta-icon swap. The call order in `init` stays too, since `setMapNaviMenuIconView` still needs `mMapnaviMenuIcon` assigned first. I'm not adding a mapping layer or keeping both names, because a second indirection is exactly the inconsistency I'm removing.

Every layout must define these IDs under the same names so that `R.id` actually contains them. A typo or a missing ID would fail to compile rather than fail at runtime, which is useful. More files use the old class than the ones listed here, so I'll search the whole project for `R.ViewIds` and convert them all. A test should inflate each touched layout and assert that the views are found. That includes the footer icons and `footer_mapnavi_menu_text`, and the search icon may legitimately be absent.